On the order tracking screen, the field that holds the "no connection, try again" panel is named `waitingLayout`. That name suggests a loading or waiting state, not the retry screen it actually is. Readers of the code can mistake it for a progress view, especially next to the progress dialog handling nearby. The field should be named for what it holds, the retry screen that is the retry button's parent. Nothing about what the user sees should change: the same panel shows and hides in the same situations. The comment describing how the field is found should match the new name.

In TrackingOrder, the panel is never looked up by id. During view setup, if `retryButton` is non-null, the panel is taken to be its parent and cast to RelativeLayout, and it is stored in `waitingLayout`. It sits beside `retryDetailsText`, `retryDescriptionText` and `retryButton`. `showContent()` hides it along with `whiteLayout` and shows `mainLayout`. In three other places it is made visible while `mainLayout` and `whiteLayout` are hidden: after the progress dialog is dismissed on failure, in the refresh branch when there is no network, and in the initial load when `AndroidUtils.isNetworkConnected` returns false. So it is always the retry screen. Calling it "waiting" hides that, and this is the only naming problem I'm fixing in this class.

A plain rename to `retryLayout` fits best. It lines up with the other retry fields, and the setup comment already calls it "the retry screen". I could give it its own id and use findViewById. That would change how the view is found and would need a layout edit, and this task is only about naming. So I keep the getParent lookup and only change the name in the field declaration, the assignment, every setVisibility call, and the comment that says the field stays null when the button is missing. Related renames in other classes are kept consistent, such as `handleStoredPopups` and the reorder-items comments. None of them touch this field.

The edge cases are unchanged. If `retryButton` is null, `retryLayout` is still null, and the later setVisibility calls would still throw, just as they do today. The cast still assumes the button's direct parent is a RelativeLayout. I'm only renaming, so I won't try to fix either of these here. Still, I should check whether any other code in the class, or any reflection or binding, refers to `waitingLayout`. It's private, so probably nothing outside the class does.

No new test is strictly needed, because behaviour is the same. A screen test should still confirm two things. With no network, the retry panel is visible and `mainLayout` and `whiteLayout` are gone. After a successful fetch, `showContent()` hides the panel and shows `mainLayout`.